When a search finds no songs but does find an artist or playlist, the results grid keeps showing the rows from the previous search. The match chips appear and the "no songs found" path runs, but the old songs stay visible underneath. An empty song result should clear the grid, so users don't see and tap songs that don't belong to the current query.

In the SearchActivity result handler, `adapter.notifyDataSetChanged()` is only called in the branch where `searchResults` is non-empty. When a query returns no songs, the adapter's backing list is probably already empty, so `results.getAdapter().getCount()` is 0. The grid is never told, though, so its own `getCount()` and its child views still reflect the previous query. `scrollResult` may also stay visible because of the multimatch handling that follows. Hiding the grid in the empty branch would fight that later visibility logic, and putting a second notify call in that branch would duplicate the one already there. The cleaner fix is to notify once, unconditionally, before the empty/non-empty decision. That way the grid always matches the adapter, whatever happens to visibility afterward.

For the test, I'll search "周以川" right after the three-song "林澈" search. It matches one artist and no songs. After `idle()`, both `results.getCount()` and `results.getChildCount()` must be 0, not just the adapter's count, because the adapter count already hid this bug. The "深夜" wait should then check `results.getCount()` as well. The extra search adds a history entry, so the expected history becomes "深夜", "周以川", "林澈". The "林澈" chip moves to index 2, and clicking it moves it to the front.